The parameters of `ypcstSetRequestId` are named `key` and `ypadsLoggingResponse`. Those names do not match the doc comment or the `pageId` and `requestId` extras they fill. Callers and readers can easily mix up or misplace the arguments. The signature should say what each argument means.

Right now `ypcstSetRequestId(Context, String key, String ypadsLoggingResponse)` builds an Intent aimed at `YPCSTBroadcastReceiver` with the `YPCST_SET_REQUEST_ID` action. It puts `key` into the "pageId" extra and `ypadsLoggingResponse` into the "requestId" extra, then sends it through `LocalBroadcast.send`. The doc comment already says the request id is stored against pageId and that `ypcstLoadRequestId` with the same pageId is the matching lookup. Only the parameter names disagree with that. "ypadsLoggingResponse" suggests a whole response object rather than an id.

I am only renaming the parameters to `pageId` and `requestId` so they match the extras and the comment. I am not adding a wrapper type or reordering the arguments, because either would force every caller to change. Parameter names are not part of Java's binary or source contract, so callers need no edits and behavior stays identical. No new test is strictly needed. An existing test that the broadcast carries "pageId" and "requestId" with the passed values should still pass.